The four-argument AlignmentPatternFinder constructor has misleading parameter names: the value called boundsTop sets the horizontal bounds, boundsLeft sets the vertical ones, and width is really the starting search size. Anyone calling it directly can easily pass the values in the wrong order. The names should match what each argument does.

Right now the constructor takes (image, width, boundsTop, boundsLeft). It halves width into halfW, builds left and right from boundsTop, and builds top and bottom from boundsLeft. So boundsTop is really the x coordinate of the centre and boundsLeft is the y coordinate. The delegating constructor passes 10, then image.getWidth() / 2, then image.getHeight() / 2, which fits an (initSize, x, y) reading. The names are simply swapped and mislabelled. I'll rename them to initSize, x and y and keep the arithmetic and the bounds check the same, so nothing changes in behaviour and positional callers need no edits. Other classes are getting the same kind of naming cleanup at the same time.

The parameter order stays the same, so any caller passing arguments by position is unaffected. Still, I want to look at other callers to make sure none of them passed values according to the old, wrong names. A small test would help: build on a non-square matrix, give it a centre near one edge, and check that NotFoundException is thrown only when the x or y bounds are actually exceeded.